The test that checks the profile tab before and after a VIP payment is flaky and hard to follow. After the order is marked paid, it keeps restarting the same main screen inside a polling loop until "立即续费" appears. It does this because the profile sends several member-detail requests at once, and an answer from before the payment can arrive last and overwrite the fresh one. I want the test to check the post-payment state deterministically, with no repeated lifecycle cycling. The before and after checks should also read the same way and not repeat the setup code.

Today profileShowsTheChildAndVipStatus starts MainActivity and selects bottom tab 1. It then finds the single ProfileFragment, casts its dataBinding to MineBinding, and waits until tvUserName reads "小明" and vipActionText is not empty. After server.markOrderPaid it keeps the same binding and polls. On the first poll and on every 25th poll after it, it drives the controller through pause, stop, start and resume, and it stops once vipActionText reads "立即续费". The cause, as the existing comment says, is that the profile asks for member detail on several events at once. A stale pre-payment answer can land after the fresh one, so the old screen's state can't be trusted. Restarting the activity only sends more requests into the same race and hopes the last one is fresh.

The simpler route is to throw the old screen away. A brand-new MainActivity started after the payment can only receive answers to requests made after markOrderPaid, so nothing stale is still in flight to it. I'll move the start, select, find-fragment and wait steps into a private profile() helper that returns the MineBinding. I'll call it once before the payment and once after, and make b a var. After the second call I can assert "立即续费" directly, with no loop. The helper's wait condition only needs the name and a non-empty vipActionText. That holds here because the new screen has no older answer to show first. Probably nothing else needs to change. The old activity stays alive, but its bindings are no longer read.

The test should still pin down the pre-payment state: grade "一年级", "立即开通", and layoutUnpiadFlag VISIBLE. After payment it should check "立即续费", layoutVipTrue VISIBLE, expireText starting with "到期时间：", and layoutUnpiadFlag INVISIBLE.